In the diagram element-type lookup, element types are chosen by hard-coded visual ID numbers (1000, 2001, 4001). If an edit part's visual ID changes, this lookup silently falls out of step. The lookup should instead follow each edit part's declared visual ID, so it stays consistent with the other diagram classes.

Right now getElementType in JalrolorElementTypes switches on bare integers. 1000 returns MacroLP_1000, 2001 returns ConceptContainer_2001, 4001 returns CCConnector_4001, and anything else returns null. The same numbers appear across the visual ID registry and the edit part factory. The factory already uses CCConnectorEditPart.VISUAL_ID for the connector case, so the edit parts are probably the intended source of truth. I'm changing the registry, factory and provider to use VISUAL_ID and MODEL_ID from the edit parts. This class should follow suit so nothing still relies on a copied literal.

I'll switch on MacroLPEditPart.VISUAL_ID, ConceptContainerEditPart.VISUAL_ID and CCConnectorEditPart.VISUAL_ID, and import those three classes. Case labels need compile-time constants, so I still need to confirm each VISUAL_ID is a static final int. If two of them ever shared a value, the compiler would reject the duplicate case, which is an early warning worth having. Behaviour should not change. A test should check that each of the three IDs maps to its element type and that an unknown ID still gives null.